The search screen and several other list screens drive the pull-to-refresh layout and the search box through methods with single-letter names like a, a_ and b, imported from one-letter packages. It is nearly impossible to tell which callback is refresh and which is load-more, or which call shows the error tip, the empty tip or toggles paging. Mistakes here silently reset or skip pages. The screens should use the refresh library's and our widgets' descriptive API names, so the code reads clearly and keeps the same refresh, paging and tip behaviour.

FindSearchActivity registers an anonymous listener on mLayout through mLayout.a(new e(){...}). The listener has two overrides, a(h) and a_(h). The comment above them tells me which is which. The first keeps the page counters and calls reloadSearch(false), so it is load-more. a_ calls reloadSearch(true) and resets every category to page 1, so it is refresh. Elsewhere mLayout.a(boolean) runs in handleException, mLayout.a(boolean, boolean) runs after a response to drive the empty tip, and mLayout.b(boolean) turns paging on or off. Three different meanings share the name a, told apart only by argument types. That is the real hazard.

I am moving to the descriptive names. The imports become the library's RefreshLayout and OnRefreshLoadMoreListener, and the registration becomes setOnRefreshLoadMoreListener. The old a override becomes onLoadMore and a_ becomes onRefresh. The single-argument a becomes showErrorTip, the two-argument a becomes showEmptyTip, and b becomes setEnableLoadMore. The search box's updateFocusState becomes handleFocusChange. I could add helper wrappers inside this activity instead, but that leaves the cryptic names as the real API for every other screen. FindUpdateGeneralActivity, HpSeniorActivity and UnivImgFragment need the same renames anyway, and so does FindUpdateGeneralActivity's HttpCallback override, where a becomes onSuccess. So I rename at the source and update every caller in one pass.

The main trap is getting the mapping backwards. If onLoadMore and onRefresh are swapped, pull-to-refresh would fetch the next page, and scrolling to the bottom would wipe the list back to page 1. That would compile cleanly. I map each override by what its body does, not by its position in the class. HpSeniorActivity declares a_ first, so position alone would mislead there. I also have to keep the arguments exactly as they are at every call site. This is a rename only, so any question about the arguments themselves is out of scope here. The update, topic and user callbacks differ slightly in their failure branches. The user branch passes true as the first flag to the empty tip, while the other two pass false, and I keep each as it is. The comment above initListeners still says a_, so I should reword it to name onRefresh, or it will point at a method that no longer exists.

The widget side has to match. HTSmartRefreshLayout, or whatever class mLayout really is here, must expose showErrorTip(boolean), showEmptyTip(boolean, boolean) and setEnableLoadMore(boolean). The library version must also provide the api and listener packages I import. EditTextWithDel needs handleFocusChange with the same behaviour as before. The further files in this change probably cover these, but I still need to compile the whole project to confirm that no caller uses the old names.

Behaviour should not move at all. On page 1, each category clears its list, notifies the adapter, enables load-more and hides the layout before the request. On success the page counter advances and the layout becomes visible. Load-more is disabled in all-type search, and also when the total is greater than the fetched size.

A test should pin down a few things. A refresh gesture resets the category to page 1 and clears the rows. A load-more gesture requests the next page without clearing them. In all-type search, load-more ends up disabled after a response. A request exception shows the error tip only when the adapter is empty. An empty response shows the empty tip. I should also check that focusing the search field still shows the search text view.